Plugging in a headset during a meeting switches audio from loudspeaker to earpiece as it should, but it also changes the music-stream volume, so the user suddenly hears the meeting at a different level. Separately, a chat message addressed to a name that matches nobody in the meeting should neither reach the server nor show up in the conversation list. We want the volume kept as it was on a headset change and such messages dropped, and tests that hold both in place.

The headset broadcast lands in OnHeadSet in MainActivity, which calls setStreamVolume on STREAM_MUSIC with mCurVolume before toggling the speaker. The value being kept elsewhere appears to be mCulVol, so mCurVolume is probably a stale or never-set field, and the stream gets forced to whatever it holds. The fix is to pass mCulVol; keeping the call rather than deleting it is the smaller step, since it also restores a known level after routing changes. I still need to check where mCulVol gets updated, so it really reflects the level before the plug event. In headsetSwitchesBetweenEarpieceAndLoudspeaker I read the STREAM_MUSIC volume through AudioManager first, assert it is above zero so the comparison means something, and after the plug broadcast and Flow.idle(10) assert the volume is unchanged alongside the loudspeaker flag going false.

For chat, after the valid "收到" message is logged as the fourth entry, I point the recipient field at "无此人", type "在吗" and press btnSend. The test then pins that chatLog still has exactly 4 entries and that the listView adapter count equals what it was before, so a message to an unknown name is neither sent nor echoed locally. Where the send path resolves names to ids and bails out still needs a look; the check must come before both the server call and the local list append.